Tiles in the Device Tiles widget on the dashboard stay in a fixed order, and the user cannot rearrange them. A user should be able to long-press a tile and drag it to any spot in the grid, moving up, down or sideways, to put the devices they use most where they want them. The held tile should show that it has been picked up and should go back to normal when let go. Tile reordering should also keep working when the widget gets new tiles, and it should stop cleanly when the widget is unbound.

At present DeviceTilesWidget creates a DeviceTilesAdapter and either builds a new one or assigns it to tilesView each time the tiles are set. Nothing attached to the TilesRecyclerView handles drag gestures, so tiles cannot be moved. RecyclerView already has a tool for this: an ItemTouchHelper driven by a callback. The shared ItemTouchHelperCallback in widget.list.touch allows drag in all four directions, which a grid needs. It only allows swipe if the listener says so, and it reports the picked-up position and then -1 on release. I can reuse it and pass the adapter as its listener, so I don't have to write a tile-specific callback.

Since setAdapter can run again with a new adapter, the callback has to point to the current adapter. I keep the helper in a field and detach the previous one with attachToRecyclerView(null) before I build and attach a fresh one. Otherwise two helpers would sit on the list, and one would reorder a stale adapter. On unbind I detach the helper and set the field to null, next to the existing removeOnScrollListener call, so the widget keeps no reference to the view. That unbind step assumes setAdapter has already run. If unbind can come before it, the call needs a null check, and I still need to look at that.

DeviceTilesAdapter has to implement ItemTouchListener: move items in its list on onItemMove, and keep swipe turned off so tiles can't be dismissed. Its view holders can implement PressFeedback for the picked-up look. A Robolectric test should long-press and drag one tile past another. It should then check the new order and that the touch helper is found among the list's item decorations.